The virtual table candidate rule resolver still contains casts that are no longer needed now that the collections and accessors it uses are generically typed. Values read from ancestor name lists, candidate lists, aspect lists and key maps are cast to String or VirtualTableCandidate even though they already have that type. These casts add noise, can produce redundant-cast warnings, and make the code look more type-unsafe than it is. This is a cleanup with no change in behaviour, part of a wider sweep across the codebase.

In this resolver, a loop walks ancestor names from the end of the list toward index zero and casts each entry to String. The candidate selection loop casts every element of aCandidates to VirtualTableCandidate. getObjectClassFromKeys casts the result of aKeys.getString("pyClassName"), and the blocked check casts aCandidate to VirtualTableCandidate before calling getAvailability. The aspect lookup casts aspects.get(0). Each of these collections or accessors already returns the target type: getString returns a String, and the lists are probably declared with type arguments, so the casts only hide that the types already line up.

I am deleting the redundant casts. I am not adding suppression annotations or changing the declared types. Each expression keeps the same static type, so the compiled behaviour does not change. Null handling stays as it is, because a cast of null is still null. The blocked check still short-circuits on a null candidate, and it still calls equals on whatever getAvailability returns. I should check that ancestorNames, aCandidates and aspects are in fact declared with String or VirtualTableCandidate element types. If any of them is a raw List, taking the cast away breaks compilation rather than merely silencing a warning. Casts that narrow, such as (EngineClassDefinition.I) on getClassDef, are needed and stay.

The same cleanup runs across other files: the tag handlers, the TLD cache, the layout and control assemblies, and the function node handler. I will keep the edits here consistent with those. A clean compile with no new warnings is the main check. Existing resolver tests should still pass without change, in particular candidate selection order and the "Blocked" availability check.